The decor-view registrar depends on a local bitmap-state singleton and a local util package instead of Glide's own classes. Unblocking hardware bitmaps after an activity's first draw should go through Glide's shared hardware-config state, so the library and Glide agree on when hardware bitmaps are allowed.

DecorViewRegistrar waits for the decor view's first draw. It then calls HardwareBitmapState.getInstance().unblockHardwareBitmaps(), sets drawn to true and removes its draw listener. That singleton comes from a local bitmap package, and the Util helpers come from a local util package. Glide decides whether to use hardware bitmaps from its own state, so unblocking a separate copy probably leaves Glide's state untouched. I switch the import and the call to com.bumptech.glide.load.resource.bitmap.HardwareConfigState, which exposes the same getInstance().unblockHardwareBitmaps() call. I also use com.bumptech.glide.util.Util, so the logic around the call stays as it is.

Sibling classes are moving the same way. LifecycleListenerRegistry now implements Glide's manager Lifecycle, and RequestManagerTracker uses RequestManagerTreeNode. The local HardwareBitmapState and util classes may become unused, and that still needs a look. A test should confirm that after the first decor-view draw, Glide's HardwareConfigState reports hardware bitmaps as unblocked.